The video listening browser activity is hard to read because its local variables and parameters have cryptic or misleading names. Examples are `ed`, `lfl`, `ld`, `l`, `u`, `r`, `fss`, `fs`, `itext` and `n`. A helper object is called `activityHelper`, a value holding the AUID is called `areId`, and "Postion" is misspelled. The step-back line handler also calls its index `nextIndex`. On top of that, several `findViewById` results are cast to `View` when no cast is needed. Please clean up the naming and remove the redundant casts so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The activity works, but its names fight the reader. In `showTranslate` the `WordQuery` is called `ed`. The share method reads `ClientMetadata` into a variable named `activityHelper`. It stores `getAuid()` in `areId` and the current user in `u`. Dialogs are `l` or `ld` depending on the method. The step-back line logic computes `lastLineIndex - 1` but calls it `nextIndex`, which is the opposite of what it is. Anyone touching this code has to re-derive each variable's meaning, and the wrong direction in `nextIndex` invites mistakes.

The fix is to rename locals and parameters to say what they hold, and nothing more. I'll use `query` for the `WordQuery`, `listener` in `setFinishListener`, and `metadata` and `auid`, since that matches the getter. `user` replaces `u`, `imgUrl` replaces `media` because it comes from `getImgUrl()`, and `dialog` is used for every dialog local. Other renames are `chineseOn` for the switch flag, `fontSizes`/`fontSize`, `text` in `showNote`, `acticle` for the `ListenActicle` parameters, `audioPosition` with the spelling fixed, and `prevIndex` in the previous-line handler. I keep the existing `acticle` spelling because the types `ListenActicle` and `BaikeActicle` already use it. Mixing spellings inside one method would be worse than staying consistent with the domain types.

I'm deliberately not renaming fields such as `news`, `videoActicle`, `rotataBarPanel` or `finishListener`, nor the public method names. Fields may be referenced from layouts, other classes or JavaScript bridges. Changing the signature names of `@JavascriptInterface` methods like `showTranslate` is fine, because only parameter names change, and the JS bridge binds by method name and position. The same reasoning covers `setFinishListener`, `changeListen` and `showNote`: their parameter names are not part of the call contract. `moreListen` implements `VideoListenSettingDialogListener`, and renaming its parameter doesn't affect the override.

The `(View)` casts on `findViewById` for `rotataBarPanel`, `playContainer`, `playNextBtn` and `playPrevBtn` are redundant because the method already returns a `View`. Dropping them is safe regardless of whether the project's SDK level makes `findViewById` generic. The `ImageView` and `TextView` casts stay, since those do narrow the type.

A few spots need care. `changeListen` captures its parameter inside the anonymous `OnCompleteListener` and assigns `news = acticle`. The renamed parameter must still be effectively final and used consistently there. In the share URL builder, both the logged-out and logged-in branches use `auid`, and the logged-in branch also uses `user`. I need to update every occurrence, including `user.getOpenId()` inside the MD5 digest input and `user.getLoginType()`, so the URL strings come out byte-for-byte identical. In the previous-line handler, every use of the index must switch together: the wraparound to `lineStartTimesIds.size() - 1`, the `get`, the bounds check against `lineStartTimes.size()`, and the assignment to `lastLineIndex`. No logic changes, not even the `< 0` comparison.

No other files should need updating. Since the work is purely renames and cast removal, the compiler catches any missed reference. For testing, existing behaviour is what to pin down. Tapping a word should still post a `WordQuery` with the same word, x, y and sentence. The share URL should be identical for logged-in and logged-out users. Switching articles should still seek to `getBeginTime() * 1000`. Stepping back from the first line should still wrap to the last one. A quick manual pass over those flows, plus a clean build, is enough to confirm nothing moved.